After a banner ad refreshes or reloads, the game ends up holding a stale banner container. Every load builds a new container, so code holding the old one has to fetch it again. The loaded AdView should instead appear in the same container that is already on screen.

Right now createAdmobBanerView assigns a new RelativeLayout to bannerView every time a load succeeds. That means each refresh swaps out the whole container, and anyone who grabbed it through getBannerView is left pointing at a layout that is no longer current. The AdView is also created in doInBackground, off the main thread, and handed to onPostExecute. An AdView should be built on the main thread. I'll move its construction into onPostExecute and let doInBackground return null.

For the container, I'll create bannerView only when it is still null and reuse it afterwards. A reloaded AdView then takes the old one's place inside the same layout. I'll rewrite the javadocs on admobListener and createAdmobBanerView to describe this behaviour, and I'll check that the old AdView is actually removed from the reused layout rather than stacked beside it. In the activity test, after message 112 I'll cast the top banner's child to AdView and assert its minimum height is positive. Then I'll call loadAd with a fresh AdRequest and assert that the same AdView is still child 0 of the top banner. Message 113 should still remove the banner.